The reader screen needs Share and Exit buttons that behave exactly like the ones on the index screen. Share should send a screenshot of the current screen along with the Play Store link. Exit should ask "Do you really want to exit?" before closing the app. Today all of this lives privately inside the index screen, so the reader can only get it by copying the code, and then the two screens would drift apart. One shared behaviour is wanted, so both screens look and act the same and any later fix lands in both.

In MainActivity the exit button opens an AlertDialog titled "Exit App" with the message "Do you really want to exit?". Its "Exit" button runs exitAfterAd, which calls showInterstitialAndExit. That path ends in handleExits, which calls finishAffinity and then finishAndRemoveTask. The share button calls shareImage. It turns on the decor view's drawing cache, copies the bitmap before turning the cache off, and writes it as share_screenshot.png in the cache directory. It then gets a content URI through the fileprovider authority and sends an image/png ACTION_SEND with the Play Store link as text and a read-URI grant, through a "Share App" chooser. On any exception it shows "Error sharing app". The dialog's show listener calls styleExitDialogViews, which looks up the title and message TextViews and then does nothing with them.

None of this touches MainActivity's own state except the positive-button action. So it can live in a shared helper class that takes an Activity. I'll put showExitDialog, exitApp and shareScreenshot on a static Utils class in the utils package, next to Pref. The new reader, SignsActivity, routes its six buttons through SignsClickListener to static handlers. Static methods that take the Activity fit that path. A shared base activity would not, and it would also force a base class onto both screens just for three behaviours. The Utils class also holds isOnline and openLink. Any other screens that repeat those checks still need a look, but that is separate from this file.

The exit dialog takes a DialogInterface.OnClickListener for its positive button rather than doing the exit itself. That matters because MainActivity shows an interstitial before leaving, and the reader may not. So MainActivity passes this::exitAfterAd and keeps loadInterAd and showInterstitialAndExit as they are. Only the final step, handleExits, becomes a call to Utils.exitApp(this), which does the same two finish calls on the given activity. I'm moving styleExitDialogViews unchanged. It is still a no-op, and changing how the dialog looks is not part of this task.

In the shared share helper, every call that used to be implicit on the activity has to go through the passed-in Activity: getWindow, getCacheDir, FileProvider.getUriForFile, getPackageName for the Play link, startActivity and the error toast. If any of these slips back to a context-free call, the reader screen would share the wrong thing or fail to compile. The file name and authority string stay fixed. Repeated shares from either screen overwrite the same cache file, as they already do from MainActivity.

In MainActivity I then drop the imports that only the moved code used: Bitmap, Uri, TextView, AlertDialog, FileProvider, File and FileOutputStream. DialogInterface stays for exitAfterAd's signature, and Toast stays for showInterstitialAndExit. I also need to make sure MainActivity imports Utils from the utils package. The two private methods and the inline dialog building go away, so shareClick and showExitDialog each become a single call.

For tests, a Robolectric check on MainActivity should tap share and assert that a chooser started, wrapping an image/png ACTION_SEND with a stream extra and the read-URI flag. Tapping exit should show a dialog with the "Exit App" title whose positive button reaches the given listener. Calling exitApp should leave the activity finishing. The same share and exit assertions run against SignsActivity would pin down that both screens really share one behaviour. StartApp's printed button list gives a quick check that both buttons are on screen.